Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the control center layout and in the settings and app-chooser activities. The noise buries warnings that matter and makes the binding code longer and harder to read. Clean up these lookups so each one reads as a plain assignment to its typed field or local variable, and the warnings go away. Runtime behaviour must not change: every field and variable still gets the same view, and a type mismatch still fails the same way as before.

In the initialisation block of `ControlCenterLayout`, every field is bound by calling `findViewById` and casting the result explicitly: `(ConstraintLayoutAnimation)`, `(MusicPanelLayout)`, `(AirplaneActionView)`, the custom action views, `(VerticalSeekBar)`, `(AppCompatImageView)`, `(ViewStub)` and so on. The long-press path that opens the expanded music panel does the same with `(MusicLayoutExpanded)`. Lint marks each of these casts as redundant, and the same pattern appears in `FavoriteApplicationActivity`, `AppChooserActivity` and `HandleSettingsActivity`.

The casts are redundant because `findViewById` is generic in the framework and support classes this project probably compiles against. It is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. When the target is a field of type `VerticalSeekBar`, `T` is inferred as `VerticalSeekBar`. The compiler still inserts the type check at the assignment, so the explicit cast adds nothing. That it compiles without the cast at all depends on the compile SDK being new enough. I should confirm that in the build config, but the warning itself suggests it is.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I considered leaving the casts, or adding a suppression annotation. Both keep the noise or hide it, and neither adds anything, because inference already gives the exact type. Wrapping lookups in a helper would be more churn for no gain. So I remove the casts in all four files in one sweep and keep the assignments, ids and ordering exactly as they are.

The main edge case is inference. Removing a cast is only safe where there is a target type. Every site here assigns directly to a declared field or a typed local, such as `ListView list`, `SeekBar size`, `RadioGroup group` or `MusicLayoutExpanded musicExpanded`, so inference is unambiguous. If a lookup were passed straight into an overloaded method or chained in an expression, the cast would still be needed. None of these sites does that.

The comment above the `musicExpanded` lookup says a cast or lookup failure is swallowed. That stays true: the implicit check at the assignment still throws `ClassCastException` on a mismatch, just as the explicit cast did, and the surrounding handling is unchanged. So I leave the comment alone. The `musicExpandedStub` assignment to `ViewStub` behaves identically, and the comment about choosing the stub layout before it is first inflated is unaffected.

Since this does not change behaviour, the check is mainly that the project compiles cleanly and lint no longer reports redundant casts in these files. If there is an instrumentation or Robolectric test that inflates the control center layout or these activities, it is worth running. Such a test should confirm that each field is non-null and of the expected type after initialisation, and that opening the settings and app-chooser screens still binds the seek bar, radio groups and list. It should also confirm that the long-press path still finds `music_layout_expanded_on_view_stub` after the stub is inflated.